The security test for the completed-hazard list only checks the first entry it opens. Nothing confirms that opening a different entry loads that entry's own hazard, so a detail screen that keeps showing the previous hazard or asks for the wrong record would go unnoticed.

At the moment the test opens one completed hazard from the list and checks its detail screen. It waits for the workflow steps adapter to reach three entries, reads "整改" as the node of the second step, and confirms that the wflist request carried instNo INST0009. It never goes back and opens a second item. So if the detail screen held onto the earlier record, or sent a fixed identifier, the test would still pass.

I plan to extend the same test rather than write a new one, because the server stub and home activity are already set up. I click position 2 in the list, follow to a new SecurityDoneInfoActivity from home, and wait until done_security_dsc shows "脚手架连墙件缺失". Then I check that zg_conclusion reads "已补设连墙件" and that the getYhByYhNo request carried yhNo YH0010. The fake server data probably needs to contain that record, so I should check that the fixture does.